The market offers adapter uses vague generic names for its data. The backing list is called `objects` and each item is `obj`, in the constructor, in `bind`, in `onBindViewHolder`, in `updateData` and in the click callback. A reader has to check the type to see that these are immersive products. I want the names to say what the data is, so the adapter reads clearly and matches the more descriptive naming going into the nearby fragment code. Behaviour must not change at all: same rows, same placeholder and error images, same title and price fallbacks, same click handling.

Today `MarketAdapter` holds a private `objects` list of `Seashell.ImmersiveProduct`. `getItemCount` returns its size, and `onBindViewHolder` reads `objects[position]` into a local `obj` and hands it to `bind`. `bind` takes a parameter also named `obj`. With it, it loads the thumbnail through Glide into `productThumbnail`, sets the title (or "Unknown" when empty) and the price (0 when null), and passes it to `onItemClick` once the shrink animation ends. `updateData` replaces `objects` and calls `notifyDataSetChanged`. Nothing is wrong functionally. The only problem is that `obj` and `objects` say nothing about the domain, while the binding fields already say "product". I will rename to `products` and `product` throughout.

This is a pure rename, so I leave every expression and comment as it is. The Glide chain, the `ifEmpty` fallback, the `?: 0` price fallback, the throttle and animation logic, and the `onItemClick` type all stay. The constructor property is private, so callers that pass the list by position are unaffected. A caller that uses the named argument `objects =` would break, and I still need to look for one. `updateData` keeps its signature. I am not touching the odd null check in `onBindViewHolder`, which can never fail for a non-null element type. Changing it is beyond the scope of a rename.

The neighbouring fragment gets the same treatment: its click-time variables such as `likedbutton` and `noBtnItem` become `last…ClickTime` names. That keeps naming consistent across the screen. A test does not need new assertions. Existing binding or UI checks should still pass: row count equals list size, titles fall back to "Unknown", null prices show "0", and a click delivers the bound product.